The finished-screen night-mode observer still goes through a local colour-resolving helper and reads the binding's root as a raw field. Other screens are moving to the standard AndroidX APIs and generated-binding accessors. This observer should follow the same conventions so the project builds consistently and no longer depends on the old helper.

Today NightModeObserver takes a Boolean from the LiveData, picks one colour resource for the background and one for the text, and resolves each through ColorResolver.getColor, using the context of wirdFinishedFragment.binding.root. It then paints binding.itemLayout and binding.textView. The behaviour is fine. The problem is the dependencies. Sibling code such as ThemeColorObserver and SyderioFragment is switching to the standard AndroidX API and to getRoot() on the generated binding, so this class should not keep calling the helper or the root field directly.

ContextCompat.getColor takes the same context and resource id arguments, so it can replace the helper call for call. The resource ids and the true/false branching stay as they are. I won't touch the unchecked unboxing of a null Boolean, because the comment already documents it and fixing it is a separate concern. One thing still needs checking: whether anything else imports compat.ColorResolver before it can go. A quick test should flip the value both ways and confirm that the background and text colours match the chosen resources.